Several parameter names across the presenters and the login screen no longer say what the values are. A change-password body is called resetPasswordBody, a statistics range key is called locale, and an editor action id is k. These names mislead readers. Rename them to match their meaning, with no change in behaviour.

In ResetPasswordPresenter.setNewPassword the first parameter is a ChangePasswordBody, yet it is named resetPasswordBody. It is then passed unchanged to veCheckDataSource.setNewPassword along with the token and companyId. The name suggests the reset flow rather than the change-password flow, so I rename it changePasswordBody. The only use inside the method is that forwarding call, so it has to follow the new name.

The ResetPasswordContract declaration carries the same misleading name, and I rename it there too so the interface and its implementation agree. Other naming fixes are part of the same cleanup. In getStatistics, locale becomes filter, since the contract documents it as a range key. In LoginActivity, k becomes actionId and is compared against EditorInfo.IME_ACTION_DONE instead of 6. Nothing changes at runtime. Callers pass arguments by position, and the progress handling stays untouched, including the missing showProgress in setNewPassword. Compiling the project is the real check. An existing presenter test, if there is one, should still pass and show that the body reaches the data source as before.